The tag table helper is confusing to read and does useless work. Its upgrade method names its two version arguments backwards, so it seems to keep the table only when the current version is 13, which misleads anyone reasoning about upgrades. Both row-conversion helpers also create a Gson instance they never use. I want the names and doc comment to say truthfully which version is tested, and the stray Gson setup gone, with no change to what the table stores.

Right now onUpgrade takes (db, curVersion, oldVersion), drops and recreates mTableName unless curVersion is 13, and then calls onCreate. Android's SQLiteOpenHelper convention passes old and then new version, and the caller probably forwards them in that order, though I still need to check that. If so, the argument being tested is really the old version, and the name curVersion is wrong. I will rename the parameters to (oldVersion, newVersion) and test oldVersion != 13. The check stays on the same position, so runtime behaviour does not change: any install upgrading from a version other than 13 still loses its stored tags, as before. I am not swapping the argument order or changing the condition. That would change which users keep their data, and it is a separate decision from a naming fix. The doc comment gets updated to match.

TagInfoToValues and CursortoTagInfo each call GsonUtil.createGson() and throw the result away. Both only copy fields between GetTagsInfo and ContentValues or the Cursor. I am removing those calls and the now-unused GsonUtil import. If createGson had side effects, such as initialising a shared instance, something else would need to trigger them, so that is worth a quick look. A test should confirm that a tag round-trips through values and cursor unchanged, and that an upgrade from 13 keeps rows while other old versions clear them.